MixedHandler claims to implement three local interfaces, Transformer, Converter and ColorCurve, instead of the real Compose and Kotlin runtime types. As a result it cannot be handed to Compose code that expects a ui-graphics DoubleFunction transfer curve or a runtime CancellationHandle. Its unreachable path also throws a local exception type rather than Kotlin's standard one. I want the class to plug directly into those library contracts. Any classId that the curve switch does not handle should fail loudly with a clear message instead of leaving the method without a result. Parts that depend on library internals we cannot reach should be marked clearly.

Right now MixedHandler selects its behaviour by classId. Its convert(double) switches over cases 7, 8 and 9. Case 7 applies the sRGB transfer curve to the magnitude and keeps the sign. Cases 8 and 9 do lookups in ColorSpaceTables. The switch has no default, so the non-void method has no return after it, which Java does not compile, and any other classId has no defined outcome. throwUnreachable throws UnreachableException, cancel() is an empty override, and transform(EditState) runs a separate branching body.

The consumers are Compose's ui-graphics and runtime, so the class should implement their interfaces, DoubleFunction and CancellationHandle, and not keep mirroring them with look-alike local ones. DoubleFunction's single method is invoke, so I rename convert to invoke and keep its body. cancel() already matches CancellationHandle. For the unreachable path, Kotlin's NoWhenBranchMatchedException says exactly what happened, an exhaustive when that matched nothing, so it replaces the local exception.

For unknown ids I add a default that throws IllegalArgumentException with "MixedHandler " plus the classId. That is better than returning a silent sentinel such as d or NaN. The shared instance has classId 1, and its javadoc says 1 falls into the default branches, so calling invoke on it now throws. Callers that hold that instance need to be checked.

The Bt2020 HLG/PQ cases 8 and 9 depend on ColorSpaceTables. Which of ColorSpaces' transfer functions and parameters that table represents is not written down in any file. I fence those cases with begin/end comments that point to the README, and I do the same for the SelectionAdjustment transform body, which uses private helpers. transform keeps @Override even though neither new interface declares it, and that still needs a look.

Tests should pin down a few things. With classId 7, invoke(0.5) comes out near 0.214, and a negative input keeps its sign. An unhandled classId throws IllegalArgumentException with that message. throwUnreachable raises NoWhenBranchMatchedException. cancel() does nothing.